The codebase has two separate helpers for screen measurements and dp/px conversion. Ad loaders and config classes call one through `app.filter.ScreenUtils`, while other code imports a different `DisplayUtil` from another package. Having two utilities with overlapping jobs invites drift: a fix to one conversion or screen-width lookup may not reach the other, and new code has no clear choice. All callers should go through the single shared display helper in `app.filter`. Existing sizing behaviour stays as it is: padding, ad widths, logo size and screen-width-based levels.

In this native loader, `fillAdViews` gets its 5dp padding from `ScreenUtils.dpToPx`. It subtracts `ScreenUtils.dpToPx(10f)` from the display width to get the ad width, and it sizes the choice logo at 40×10 dp through the same helper. The load path passes `ScreenUtils.getScreenWidth()` into `adConfig.getLevel` to choose the requested width. The banner, windmill, anythink and BeiZi adapters and `DualIntConfig` use the same `ScreenUtils` calls. At least one other class already imports `util.DisplayUtil` and is being moved to `app.filter.DisplayUtil`. The root issue is two parallel utilities, not a bug in any single call.

I am converging on `app.filter.DisplayUtil` rather than keeping `ScreenUtils`. Another caller already knows the `DisplayUtil` name, so retargeting that import is less churn than renaming it the other way. The swap here is mechanical: import `app.filter.DisplayUtil` instead of `ScreenUtils` and call `dpToPx` and `getScreenWidth` on it with the same arguments and the same `(int)` casts. The other adapters also need `pxToDp`, and `DualIntConfig` needs `getScreenHeight`. `DisplayUtil` in `app.filter` probably has to expose all four with matching return types. It also has to compute them the same way `ScreenUtils` did, or ad sizes would shift silently. I need to check that before removing `ScreenUtils`.

Other files move in the same sweep. `AnimUtil` switches to `app.filter.AppContext`, so the display helper probably gets its context from there. Any remaining references to `ScreenUtils` or `util.DisplayUtil` elsewhere still need a project-wide search. A test should fix the expected values for a known density: `dpToPx(5f)`, `dpToPx(40f)` and `dpToPx(10f)`, a `pxToDp` round trip, and `getScreenWidth`/`getScreenHeight` matching the display metrics. That way the ad widths passed to `getLevel` stay exactly as they were.